The portrait keypad's weight layout code depends on a cluster of small, oddly named helpers. The weight pairs for the standard and pro layouts sit under unrelated-looking types such as ProfileInstallerAdapter and TypeStrategy. Child and descendant views are walked through hand-rolled filtering sequences and iterators, and dimen floats are read through a custom resolver. This makes a simple layout routine hard to read and hard to change. The weight handling should use one clearly named weight-spec type and standard AndroidX and Kotlin utilities. The keypad must keep the same row, key and spacer weights as it has now.

Today the weight routine in KeypadView picks a WeightSpec based on getProButtonsVisible(). The two options come from TypeStrategy.TYPE_11 and ProfileInstallerAdapter.LEVEL_7. It reads the tall and short floats through DimenResolver.resolve and collects the non-null short-weight groups and digit rows with ArrayUtils.filterNotNull. It then pushes the weights onto every KeyView it finds via a FilteringIterator over ChildKeyViews. Finally it sets the vertical distance weight on Space children tagged with the tag_changes_weight string. That last step nests FilteringSequence, ViewGroupChildren, SpaceFilter and TagMatcher. The keypadDimens field is typed as ProfileInstallerAdapter, even though the code only calls getClass() on it and then reads R.dimen.portrait_keypad_distance_vertical_weight directly.

None of these helper names says what it does, and several of them duplicate library functions. I want the weight pairs to live as named constants on WeightSpec itself: a standard pair, a pro pair and a distance pair. Both keypadDimens here and keypadSpacing in PortraitKeyRow can then be WeightSpec. The helpers map cleanly onto library calls. Dimen floats come from ResourcesCompat.getFloat, with the resources first and the id second. Null-dropping becomes ArraysKt.filterNotNull. Child walks become ViewGroupKt.getChildren, and the key walk becomes ViewGroupKt.getDescendants, each filtered with SequencesKt.filter. I could instead keep the helpers and just rename them. That would still leave a private copy of standard utilities to maintain, so I'm not doing it.

A few details need care. I believe ChildKeyViews was a descendant walk, because keys sit inside rows and the pager rather than directly under the keypad, so getDescendants is the right replacement. I still need to check that nothing relied on it stopping at one level. The tag check becomes string.equals(view.getTag()), with the string on the receiver side, so untagged Spaces (null tag) simply fail the match. I assume string is the resolved tag resource and non-null.

ResourcesCompat.getFloat throws if the resource is not a float. So every dimen I read here has to be declared with float format: the tall and short weights for both layouts and the two distance weights. I still need to check that in the resource files. filterNotNull now returns a List rather than an ArrayList. The loops only iterate over it, so that is fine.

Other code has to move with this. PortraitKeyRow uses the same pattern for its horizontal spacers: ChildrenSequence, SpaceFilter, DimenUtils.getFloat, and a KeypadSpacing field. It calls KeypadView.WeightHelper.applyWeight, which I'll switch to the same setWeight used in KeypadView. The binding classes for the memory and advanced-math rows should be read through getRoot() rather than a raw root field. ExpansionAlphaObserver has its own filtering-iterator and clamp helpers, which I'll move to SequencesKt and RangesKt.coerceIn with explicit 0 and 1 bounds. The now-unused helper classes probably need a check for remaining callers before they go.

A test should inflate the keypad with pro buttons off and check three things. Digit rows should carry the standard tall weight, and the pager plus the present non-digit rows should carry the short weight. Absent memory or advanced-math rows should not cause errors. Each KeyView should receive the same tall weight. Toggling pro on should switch all of these to the pro pair. Only Space children tagged with tag_changes_weight should get the vertical distance weight, and every Space in a PortraitKeyRow should get the horizontal one.